The names in the radar animation layer code mislead readers. The base-class method that kicks off frame playback for a layer is called as if it asked whether the layer can be selected. The field holding the minutes between frames is named like a frame count. Various parameters, locals and the redraw handler carry numbered names such as time2, listener2 and handler2, and the frame index getter is getIndex2. I want every name to say what it holds or does, and the comments to match, with no change in behavior. This matters because the timing arithmetic is hard to follow under the current names.

Today RadarContainer builds each element view, calls attachTo, and then calls isSelectable(layerConfig.getInterval()). On RadarElementView that returns false. AnimationView overrides it: it returns false for a non-positive argument. Otherwise it stores the argument in frameCount, sets frameInterval to 1.0, allocates six frame slots and starts a PlayerThread. So the method does not ask anything; it starts playback. frameCount is not a count either. PlayerThread uses it to round the current minutes down and to move baseTime back (frames.length - 1) steps, and updateTime uses it to compute each frame's time. Its own comment already calls it minutes between frames.

I am going with plain renames: startPlayback(int stepMinutes), frameMinutes, invalidateHandler, getFrameIndex. Renderer parameters become frameTime and time, PlayerThread's step and seek take delta and index, and the map view getter used by pause and resume becomes getAnimationViews. I considered keeping isSelectable as a delegating alias, but that keeps the misleading name alive and there is essentially one caller, so I rename it in the base class, in the override and at that call site. @Override on AnimationView keeps the pair in step. In setListener I rename the listener2 parameter to listener and assign through this.listener instead.

Some things must move together. FrameLoader reads the request's path field and passes it to renderFrame, but what it carries is a formatted time, and NewlyPicsView's override also calls its parameter path. So the request type's field probably becomes time, and I still need to check where requests are built. Every user of handler2, getIndex2 and getLabels needs updating, and I should search the rest of the project for those. The comment about frameInterval has to name startPlayback. Renaming a parameter in an override does not affect dispatch, so NewlyPicsView keeps overriding renderFrame. The arithmetic in updateTime and PlayerThread keeps the same expressions, just with the new field name.

Since nothing should change in behavior, a test should pin down what exists now. startPlayback(0) and negative values return false and start nothing. With 10-minute steps there are six slots, and baseTime is the rounded time minus 50 minutes. Frame 5 resolves to baseTime plus 3,000,000 ms. step(-1) from index 0 wraps to the last index, and seek leaves playback paused. Overall this should be a compile-level refactor with identical frame timing.